If the user leaves the language/config screen while its network request is still running, the fragment's success or server-failure callback still calls requireContext() and can crash the app. Leaving the screen mid-request should cause no crash. The completion of a request after the user has gone should simply be ignored.

Right now, in KlmsHttpV2Fragment, both onSuccess and onServerFailure hide the loaders. Then they call KajouSharedPrefs.getInstance(requireContext()) to save COMPLETE_LANGUAGE_SELECTION, and onSuccess probably uses the context further for the MyCards data. The response can arrive after the fragment is detached. In that case requireContext() throws IllegalStateException. The fix is to return early when getContext() is null, right after the showLoading calls, so the loader hiding still runs as before.

Cancelling the request when the fragment goes away could be cleaner, but I would need to check that the HTTP layer supports it. A null check is small and local. The trade-off is that the flag is then not saved if the user leaves early, and I accept that. StoreFragment's error listener has the same risk with getContext() passed to BSFDatabase, so I guard it the same way. A test should finish each callback after detaching the fragment and check that nothing throws.